Several branches of the callback dispatcher send their input to static helpers on repositories and view models, such as ChangeSimRepositoryImpl.mapError and MNPEsimViewModel.onCertificateSuccess. These are small wrappers that do not need to exist and hide what each callback really does. Each of these branches should do its work directly on the target object, and the value and side effects of every branch must stay exactly as they are now. Then the wrappers can be dropped across the project.

In this dispatcher, branches 10 and 14 cast the input to a Throwable and pass it, with the cast target, to ChangeSimRepositoryImpl.mapError or NumbersRepositoryImpl.mapError. Branch 22 passes a Pair to MNPEsimViewModel.onCertificateSuccess. Branch 23 passes a KeycloakToken to MNPLoaderViewModel.setTransformSuccess. Branch 24 passes a Throwable to MNPUserContactViewModel.onSendFailed. Each of these is probably only a thin static wrapper, and the other dispatchers contain the same kind of helpers. I want each branch to call the real behaviour directly, so the wrappers can be deleted everywhere.

For the repository error branches, I infer the wrapper returns a Single that fails with the repository's mapped error. So I use Single.error<Any>(target.getError<Nothing>(e).exception), which means this file now needs the io.reactivex.Single import. Branch 22 becomes setEsimCertificateResult(Result.success(pair)). The Pair needs an unchecked cast to Pair<String?, Bitmap?> to fit the setter's type. Branch 23 posts Result.success(null) to loaderResult(). The token is ignored, as the wrapper probably ignored it too; that needs checking. Branch 24 posts Result.error(e) to contactSend. I use the fully qualified my.beeline.selfservice.entity.Result here rather than an import, so it cannot be confused with any other Result this file may already use.

Before deleting the wrappers, I need to confirm that each one did only this and nothing else, such as logging or clearing a loading flag. A test should pin down a few things. Branches 10 and 14 must return a Single that errors with getError(e).exception. Branch 22 must deliver a success Result holding the same pair. Branch 23 must post a success with a null payload. Branch 24 must post an error Result carrying the original throwable.